CompIntercomTimeV2 checks the camera permission through a helper imported as `androidx.core.content.b_2`. That class has an unclear name that doesn't match the standard AndroidX API, so the import is confusing and may not resolve against the real androidx.core artifact. The permission check should go through the standard AndroidX API so the component builds and reads cleanly.

In switchCameraOnClick, the component calls `b_2.checkSelfPermission(context, Manifest.permission.CAMERA)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The call shape is the same as AndroidX's `ContextCompat.checkSelfPermission`, so `b_2` is probably meant to be that class under an unclear name. The imports from the neighbouring `androidx.core.content.res` package, such as `ResourcesCompat`, already use the real AndroidX names. I'll import `androidx.core.content.ContextCompat` and call it directly. The arguments and the comparison with PERMISSION_GRANTED stay exactly as they are, so the permission logic doesn't change.

The same cleanup is happening across the binding classes. There, `x3.a_2` and `x3.b_2` become `ViewBinding` and `ViewBindings`. I still need to search this file and others for remaining `b_2` references under androidx.core.content. The best check is that the module compiles, and that the camera switch still branches correctly when permission is granted and when it is denied.